Creating any document linked to an enquiry moves that lead to QUOTED, even when the deal is already WON. Issuing a bill or invoice for a closed sale therefore knocks it back down the pipeline. A won lead should stay WON. Other linked leads should still become QUOTED.

In createDocument, the new document is inserted first. Then, for any non-null enquiryId, leadRepository.updatePipelineStage sets the stage to QUOTED without checking where the lead stands. The comment above it even says this happens "even WON". That is the fault: once a deal is won, a kacha bill or pakka invoice is a normal next step, and it should not drag the lead back to QUOTED. I'll read the lead with getLeadById and skip the update only when its status is WON. A lead that can't be found gives a null status, which is not WON, so it still goes to updatePipelineStage as it does now. I'm only guarding WON. Whether other later stages need the same guard still needs a look, and it is a separate decision.

The test needs rewriting, because it currently asserts that a won lead turns QUOTED. It should link one document to the won lead, id 4, and another to a NEW lead, id 1. Then it should assert the full status list: QUOTED, QUOTED, IN_PROGRESS, WON, which shows lead 1 became QUOTED and lead 4 stayed WON. I'll also fix the comment.